The list adapters, starting with the brand showcase adapter, use opaque parameter and local names such as paramInt, paramView and paramViewGroup in getBrandItem, getItem, getItemId and getView. That makes the code hard to read and hard to match against Android's documented BaseAdapter contract. The parameters and locals should carry the conventional, meaningful names (position, convertView, parent) so the adapter reads clearly and is easier to maintain. Behaviour must not change.

BrandsShowAdapter is a BaseAdapter over activity.dataList. getBrandItem casts the element at the given index to Attachment, getItem delegates to it, and getItemId returns the index itself. getView reuses the recycled view or inflates a new one with a BrandsShowViewHolder, then sizes holder.image. Its width is the container's width minus twice the sum of the container's left padding and the row's left padding, and its height comes from item.heightRatio before ImageLoaderHelper loads the URL. All of this works. The trouble is only that every parameter is called paramInt, paramView or paramViewGroup, which hides the meaning of the width formula and of which view is the recycled one.

I'll rename them to the names BaseAdapter's own signature uses: position, convertView and parent. I'm doing a pure rename, not restructuring things like the dataList null comment or the cast, so the change stays easy to review and clearly free of behaviour changes. Java method parameter names don't affect overriding or callers, so nothing outside the file breaks. ShopHomeCategoryAdapter has the same naming pattern, including locals like localIterator, localEntry and localTextView. I'll give it the same treatment so the adapters read consistently.

The risk is a missed occurrence, for example leaving paramViewGroup in the width calculation, which the compiler would catch. A test is mostly regression coverage. It should check that getItem and getItemId return the element and index for a given position, and that getView's image width still equals parent width minus doubled paddings, with height scaled by heightRatio.